The Retrofit callbacks that hold a reference to a view model still name that field after its old role. In DemoVerificationCallback and its sibling callbacks, a `CourseViewModel` is stored as `repository`, and elsewhere a `PaymentViewModel` is stored as `manager`. Readers are misled about what the object is and what it owns. The field and constructor parameter names should say what the object actually is, with no change in behaviour.

DemoVerificationCallback keeps a `CourseViewModel` in a public final field called `repository`. It reads `repository.application` to show toasts and pass a context to `ErrorHandler.handle`, and it calls `repository.handleError(view, code)` when the response is not a success. Nothing about the object is a repository, so the name misleads anyone reading the callback. I am renaming both the field and the constructor parameter to `viewModel` and updating every use. I am not adding a getter or changing the type, because the aim is only accurate naming. The toast logic, the dismiss-and-finish path and the error handling keep exactly the same flow.

The field is public, so any code outside the class that reads `callback.repository` will stop compiling. I need to search the project for such reads and update them. Callers that only construct the callback positionally are unaffected. I am applying the same rename to the sibling callbacks, DemoVerifyCourseCallback, EmiCallback and CourseCategoriesCallback, and renaming `manager` to `viewModel` in PaymentInitiationCallback, so the naming is consistent everywhere. There is no behaviour to test beyond a successful compile. The existing callback tests should pass unchanged, and any test that reads the old field name needs updating.